The staff search on the contact user screen misses people it should find. Typing a person's full name, exactly as long as the name, drops them from the results. Typing a capitalised word such as "Teacher" finds nobody by position, while "teacher" does. The search should accept an exact full-name match and should match positions regardless of case, as it already does for names.

The textWatcher rebuilds searchContacts on every edit by walking contacts. A contact is compared only when textLength is strictly less than the user name's length. This guard keeps subSequence(0, textLength) within range, but it also rules out names exactly as long as the typed text. So typing "Ms Priya Nair" in full excludes her. The name half already uses equalsIgnoreCase. The position half lowercases the position with Locale.ENGLISH and then checks contains against the raw typed text, so any uppercase letter in the query stops it from matching.

I'll relax the guard to less-than-or-equal. subSequence with an end equal to the length is still valid. With empty text, every contact now matches, including any with an empty name, so clearing restores the whole list. The typed text gets lowercased with Locale.ENGLISH too, so both sides use the same locale. The Javadoc and the inline comment need updating to match. Tests should check that "Teacher" returns the same two staff as "teacher", that the full name "Ms Priya Nair" returns only her, and that clearing the field still brings back the full department list.